The product screen code no longer compiles because `findViewById` results are now treated as nullable, and several places use them directly as non-null views. The build must succeed again without changing how the product list, tabs and bottom bar behave at runtime.

In `onBind`, `itemContainer` comes straight from `findViewById<RelativeLayout>(R.id.tab_item)` and is then dereferenced, for example to reset `isSelected` to false before the current selection is applied again. `setItemSize` uses the same lookup. Kotlin now probably infers these lookups as nullable, likely from a nullability annotation on `findViewById` in the SDK, so those dereferences no longer type-check. Neighbouring lines that declare an explicit non-null type already end in `!!`.

I could switch to safe calls, but then a missing `tab_item` would quietly skip the selection reset and the sizing. That would hide a layout bug on recycled views. Using `!!` keeps the old fail-fast behaviour, since the old code would also have thrown on null, and it matches the style already used here. The same fix is needed in the bottom-bar and list layouts. Where a safe-call chain yields `Boolean?` but the parameter needs `Boolean`, as with `price_list` `hasFocus()`, I'll compare `== true`. A check should confirm the project compiles and that binding and sizing tab items still works.